The session-exit handlers still dispatch on UserSessionExitVariantModel, while the user-session API model for choosing which sessions to end is now SessionSelection. The single-session exit handler has to accept that selection type, so that ending one chosen session keeps working and the exit path compiles against the current API.

At the moment SingleSessionExitVariant reports itself available when the variant is UserSessionExitVariantModel.SingleExitVariantModel. In handle it casts params.variant to that subtype and passes its sessionId to clearSession on the injected SessionStateUseCase. The executor's invoke now takes SessionSelection, and the other two handlers are moving as well: current-session matches AllSessions and several-sessions matches SessionIdList. So this handler has to switch its isAvailable parameter and its cast to SessionSelection.SingleSessionId, which still exposes sessionId. The dispatch logic stays as it is. I am only following the rename. A `when` over the sealed type would be cleaner, but that belongs to a separate refactor.

ExitVariantHandler's isAvailable signature and the type of VariantParams.variant probably need to change to SessionSelection too, and I should check that. The KDoc above handle still names SingleExitVariantModel and should be reworded to the new subtype. A test should pin down three things: isAvailable accepts only SingleSessionId and rejects AllSessions and SessionIdList, and handle forwards exactly that sessionId to clearSession.